The main tab fragments depend on library types and methods whose names say nothing: the personalization switch on the personal tab goes through `c.c().q(...)` and `c.c().p(...)`. Ads are shown with `c.c().s(...)` and `a_2` constants, and the privacy dialog is opened with `new d(...).m()`. The presenter type is `b_2`, and the page type is `UserPrivacyOrAgreementActivity.a_2`. Readers cannot tell what these calls do without digging into the library. The tabs should call these shared pieces by names that state their purpose, with no change in what the app does or shows.

Right now the personal tab reads its personalization state with `c.c().q(getActivity())`. It sets `stGxh` from that value and only then attaches the listener, which writes back through `c.c().p(getActivity(), isChecked)`. The privacy setting row builds a `d` and calls `m()` on it. The agreement and privacy rows launch `UserPrivacyOrAgreementActivity` with a `type` extra taken from `a_2.agreement` or `a_2.privacy`. `onResume` calls `c.c().s(getActivity(), a_2.d)`. The class is typed as `BaseFragment<FraMainMyBinding, b_2>`. Every one of these names hides what it does. Even the file's own comments have to spell out "backed by c.c().q/p" so the switch makes sense.

The behavior is fine. The problem is that the shared library exposes single-letter or suffixed names, and every tab copies them. The sibling tabs have the same pattern. `ThreeMainFragment` passes `a_2.c` to `s`, and `OneMainFragment` calls `c.c().m(...)` with `container5`. The tabs read JSON through `l.c(...)` and register row clicks through `BaseRecylerAdapter.a_2` with a method `a`. So the fix is to give the library pieces descriptive names and move all callers over together. In this fragment that means `AdManager.getInstance()` with `isPersonalizedOpen`, `setPersonalizedOpen` and `showTabAd`. It also means `TabAdSlot`, `BasePresenter`, `PrivacySettingDialog` with `show()`, and `UserPrivacyOrAgreementActivity.PageType`.

I could put a thin wrapper in the app that forwards to the unclear names. That would leave two names for the same thing, and the unclear ones would still be the real API that the next screen calls. Renaming at the source and updating every call site is more work now, but it leaves one vocabulary. I am keeping the slot constants' own letters as they are (`TabAdSlot.d` here, `c` in the third tab, `a` in the first). What each letter means is still unclear. Renaming them too would be a guess, and mislabeling an ad slot is worse than leaving it terse.

Order matters in `initView`. The switch must still be set from `isPersonalizedOpen` before the listener is attached. Otherwise the first `setChecked` would fire `setPersonalizedOpen` and write the value back on every open. The privacy dialog case remains unreachable while its row is GONE, and I am not changing that. I am also leaving the intent extras alone. The privacy page still gets `channelType` from `App.d` and the same company and app names, and the agreement page still does not get those extra keys. The `type` value must still be `.name()` of the enum constant. The activity probably parses it back by name, so the constant names `agreement` and `privacy` have to survive the enum rename.

Beyond this file, the library classes themselves need renaming. That covers the ad singleton, the slot enum, the presenter base, the dialog with its show method, the asset reader, the adapter's click interface with its callback, and the activity's nested enum. Every fragment and activity that imports the old names has to switch at once, or the build breaks. Other screens that use these types probably exist and still need a pass. I also have to update the comments that mention `q/p` and the `a_2` constants.

A test should pin down the following. Opening the personal tab does not call `setPersonalizedOpen`, and toggling the switch calls it with the new state. Each tab's `onResume` passes its own slot: `d` for the personal tab and `c` for the third tab. The first tab's comment names `a`, which still needs a check in its `onResume`. The agreement intent carries `type` equal to `"agreement"` with only the two name extras. The privacy intent carries `"privacy"` plus `channelType` and `app_privacy`. Those checks show that the rename changed names and not behavior.